In the light-travel search results list, recycled rows sometimes show another item's title or cover image when the current item has no title or no cover. Also, calling setDatas again with the same list the adapter already holds wipes that list, so the results vanish. Rows should show only their own data, and refreshing with the same list should keep its contents.

In the row-binding code the title is set only when the item has a title, and the cover is loaded only when `cover` is non-null. Nothing resets either view otherwise, so a recycled view keeps the previous item's highlighted title and image. I want to give each branch an explicit fallback: an empty string for the title and the `ic_huazhu_default_corner_10` placeholder for the cover. That placeholder is the same drawable the Glide load already uses, so an item without a cover looks the same as one whose image is still loading. Clearing in a shared reset step at the top of the bind would also work. But pairing each fallback with its condition keeps the change local and easy to follow.

In `setDatas`, `mDatas.clear()` runs before `mDatas = datas`. The adapter keeps the caller's list, so if the caller passes back that same object, the clear empties the very list being installed. I'll skip the clear when `mDatas == datas`. Passing a different list still clears the old one, as the comment there says. Tests should check that rebinding a row to an item with no title or cover shows empty text and the placeholder, and that `setDatas` with the current list keeps its size.